The cart product item's included header layout is now backed by a different layout, but the abstract binding base class still types the `circleProduct` field and constructor parameter as the old include binding. The base class needs to match the layout so that the concrete binding compiles and hands over the right type.

Right now `CartProductItemBinding4` takes a `CircleProductBinding` for `circleProduct` in its constructor and exposes it as a public final field of that type. The concrete `CartProductBinding8` casts `bindings[8]` and calls `onEditableLayoutChanged`. Both now expect `SbuxCartHeaderBinding`, because the include was switched. With the base still on `CircleProductBinding`, passing the new type into `super(...)` probably fails to compile. I change both the constructor parameter and the field to `SbuxCartHeaderBinding`. Widening to a common supertype like `ViewDataBinding` would compile, but callers would then have to cast to reach the header's views.

Any other code that reads `circleProduct` and uses members that only `CircleProductBinding` has still needs a look. The field name stays the same, so callers that only pass it through are unaffected. A test should inflate the cart product item and assert that `circleProduct` is a `SbuxCartHeaderBinding`. It should also check that a whole-object change (`BR._all`) on the include still marks the parent dirty.